Several test classes each compute "midnight of the next Monday" with the same six lines of Calendar code, copied verbatim. In SyncUserInfoServiceTest this block sits inline. It should come from a single shared place so all tests agree on the date and any fix is made once.

SyncUserInfoServiceTest builds a Calendar for now and moves it forward by (MONDAY − today + 7) % 7 days, so today counts if it is Monday. It then zeroes the hour, minute, second and millisecond and takes the millis as monday. That value then sets the backend clock to monday + 6 * HOUR before login. RidingTest, OrdersAndTodayTest and HomeActivityTest repeat the same block. I am moving it into TestServers as nextMonday(), documented as midnight in the machine's time zone. Each caller keeps just the long it needs.

The logic itself stays exactly as it is, Monday-inclusive and local time zone, so this is purely a refactor. Once the call replaces the block, java.util.Calendar is unused here and its import goes. No new test is needed. The existing sync assertions, logged out then logged in, should keep passing unchanged.